Removing map shapes by tag in MapShapeClickManager no longer fits the code around it. The polygon and circle services now expose their lists and clients under different names. MapHandle has moved to another package. Polyline ids are now a wrapped id object rather than a bare number, and the shared tag-filter helper is being retired. Removing polygons, circles or polylines by tag should keep working exactly as before. Only shapes whose tag equals the given one should go, each through the right client. A polyline's pattern must still be found under the plain "<number>_pattern" id.

Today each remove-by-tag path in MapShapeClickManager follows the same pattern. It checks that nothing is closed and that it is on the right thread. It builds a `StringFilter(tag, n)`, where the number is 4 for polygons, 3 for circles and 5 for polylines. It collects every shape for which `filter.invoke(o)` is true, then removes the collected shapes. Polygons without a GeoJSON source go to the `PolygonClient` and the rest go to `MapHandle`. Circles are taken out of the handler's list and the `CircleClient`. Polylines lose their pattern and are dropped from the service list. Collecting first matters because removing while iterating the live list would fail, and I'm keeping that.

The need comes from the surrounding types moving. `PolygonShapeManager` now holds its polygon list as `id`, the polygon client as `context`, and the map handle as `mapOptions`. `GestureHandler` now gives the circle list through `getSecondary()` and the circle client through `getPrimary()`. `MapFeatureClickHandler` is being moved to the same accessors, so both callers stay consistent. `MapHandle` is now imported from `app.graphics`. The polyline id returned by `getId_OLhxnQg()` is now a `UniqueId`.

For matching, I'm replacing `StringFilter` with a direct `Intrinsics.areEqual(shape.getTag(), tag)` after a cast to `Polygon`, `Circle` or `Polyline`. I could keep routing through the shared filter. But a single class that switches on a bare integer selector hides what is compared, and I don't want this file depending on it as the helper goes away. The inline comparison says plainly that tags are compared for equality. One thing I still need to confirm is that `StringFilter` also treated a null tag as matching shapes with a null tag. `areEqual` does, and behaviour should not shift silently.

The pattern id is the subtle part. `getId_OLhxnQg() + "_pattern"` used to concatenate a number. With a `UniqueId` it would probably concatenate the object's string form, and `removePattern` would then miss the "42_pattern" entry. I'm using `.value` so the id stays the plain number plus the suffix. The new GeoJSON polyline client also keys features by `id.value`, which is consistent with this.

For edge cases, `getSecondary()` and `service.id` must return the live lists rather than copies. Otherwise the circle removal, `((ArrayList) service.getSecondary()).remove(circle)`, would do nothing to the real state, so I need to check that. The closed checks stay where they are: the polygon service's `closed` flag, `checkNotClosed()` on the gesture handler, and the polyline service's flag inside the loop. The branch on `getGeoJsonSourceId() == null` is unchanged, so polygons and polylines still go to their client or to the map handle by source. If the list holds no shape with the tag, nothing is removed.

A test should pin down several things. Removing by a tag removes only the shapes carrying that exact tag and leaves the others in the service list. A polygon with a GeoJSON source goes through `MapHandle`, and one without goes through `PolygonClient`. Circles disappear from both the handler list and the circle client. A polyline with id 42 causes `removePattern("42_pattern")` to be called, not some other string. A null tag should also be tested, to fix whatever the equality semantics are.